The adapters post ServiceOperationEvent with bare integer operation codes such as 10 and 11. A reader cannot tell what these mean without looking up the service handler, and a typo would go unnoticed. The codes should be named after the operations they request, so intent is readable and the values stay consistent across adapters.

Right now FoldersAdapter sets event.operation to 10 when it plays a folder's songs and to 11 when it adds them to the queue. GenresAdapter, AlbumsAdapter, ArtistsAdapter and PlaylistAdapter do the same. The song adapters also use 12, 20 and 24. Each literal has to match whatever the service's handler switches on, and nothing at the call site says what it means. I want named constants on ServiceOperationEvent: SET_MUSIC for 10, ADD_MUSIC_TO_QUEUE for 11, NEXT_SONG for 12, REMOVE_ITEM_FROM_QUEUE for 20 and FORCE_NEXT_SONG for 24. I'm putting them on the event class rather than in each adapter so every sender and the receiver can share one definition.

The values must stay exactly the same, so behaviour doesn't change. This is only a rename at the call sites. I still need to check where the service reads operation. It probably should switch on the same constants, and any other senders of raw literals should be converted too. A test could assert that each constant still equals its old integer. It could also check that posting from the folder menu still triggers play or enqueue.